Several accessors in SettingsManager have names that misdescribe what they do. The pair that stores and reads the app's volume level (thousandths under key "K_VO", default 1000) is called as if it were video opacity, and so is the method that turns that level into a playback volume factor. The language getter carries an unexplained "2" suffix. Two setters take a single item but name the parameter "items". Callers that set player and video volume read like opacity code, which misleads anyone working on sound. The accessors should be named after what they hold, with stored values and behaviour unchanged.

Right now getVideoOpacity returns settings.getInt("K_VO", 1000), and its own comment already says this is the volume level that VolumeDialog stores and the volume settings read, in thousandths. setVideoOpacity writes the same key. getVideoOpacityFactor divides the level by 1000 and multiplies by 1.25. Anything below 0.8 is then boosted by 1.25, 1.75 or 3 depending on which band it falls in, and the result is clamped to between 0 and 1. The names don't match what these methods do. The callers show it: SoundManager and BaseAudioActivity feed the factor into player volume, and BaseMainActivity and BaseChildModeActivity feed it into videoView volume. getLanguage2 has no sibling getLanguage, so the suffix tells a reader nothing.

The fix is to rename them: getVolumeLevel and setVolumeLevel(int level), getVolumeFactor, and getLanguage. I could add new names and keep the old ones as deprecated forwarders, but every caller is inside the project, so a straight rename is cleaner. It also leaves no opacity-named alias for someone to pick up later. The stored key "K_VO" and its default of 1000 have to stay exactly as they are, or existing users would lose their saved volume. For the same reason I keep "KEY_LANGUAGE" and its fallback to the system language. Inside the factor method I'm renaming the locals to volume and boosted and dropping the redundant float cast. The int returned by getVolumeLevel() divided by 1000.0f is already float division, so the arithmetic stays identical. The "items" parameters on setVideoWallpaperSound and setRemoteControllerSound become "item". The EventBus posts of CountHolder(4) and CountHolder(5) stay untouched.

The callers need updating too. That means VolumeDialog's initial progress, the threshold checks for > 0 and >= 950, and setCurrentVolume; SoundManager; BaseAudioActivity, including the comment that names the method; both activities that set video volume; BaseApplication.initLanguage; and LanguageDialog's current-language lookup. After that I should search once more for any remaining reference to the old names, probably in resources or other modules as well.

The tests reference the old names, so VolumeTest and SettingsTest need the new ones. VolumeTest should still confirm that the stored level equals (int)(1000f * 5 / max) and matches the progress bar. SettingsTest should still confirm that picking a language stores its code. A unit test on getVolumeFactor would also be worth adding, built from the documented examples: a stored 1000 gives 1, 100 gives 0.375, and 800 or more clamps to 1. That would show the rename didn't change the curve.